The code is cluttered with casts that the compiler and lint flag as redundant. In the signature pad view, every lookup of the recorded sample's first column is wrapped in a cast to a raw `Vector`, which brings in an extra import and raw-type warnings. The activities cast every `findViewById` result, and the data-posting class casts a serialized signature to `byte[]`. I want these casts gone so the code reads cleanly and builds without these warnings. Drawing, stroke recording, dialogs and uploads must behave exactly as they do now.

In `SignPadView`, the current code gets the recorded row count, and checks whether the sample is empty, by calling `_currentSample.getTable().get(0)` and casting the result to a raw `Vector` before calling `size()` or `isEmpty()`. This happens in `onDraw`, in the loop bound that joins consecutive rows sharing a stroke index, and in the touch-down, move (history and current point) and touch-up branches of the touch handler. In the move and touch-up branches, `sz` decides whether the new point takes the last row's stroke index from column 7. The cast exists only to reach `size()` and `isEmpty()`. The value `get(0)` returns probably already has those methods in its declared type, so the cast adds nothing. Because it names a raw type, it also triggers unchecked and raw-type warnings and needs the `java.util.Vector` import.

I will call `size()` and `isEmpty()` directly on `getTable().get(0)` and drop the `Vector` import from this file. I prefer that to a helper method for the row count or a typed local variable. The expression appears only a handful of times, the rest of the logic around `sz` and `sIdx` stays as it is, and a plain rewrite keeps this a pure cleanup. Runtime behaviour does not change. The cast could only have thrown if the column were not a `Vector`, and the direct calls need the same column anyway. The empty-sample guard in `onDraw` and the `sz > 0` checks keep the same semantics.

The same cleanup belongs in the neighbouring files. `SignpadActivity`, `LoginActivity` and `FinishActivity` cast every `findViewById` result, including the dialog lookups. These casts are redundant if the project compiles against an SDK with the generic `findViewById`, and that should be checked in the build configuration. `DataToPost` casts `_ipc.serialize(...)` to `byte[]`, which should also be redundant if `serialize` is declared to return `byte[]`. That needs a check too. `SignpadActivity` also has an unused `Vector` import to remove.

Tests should confirm that the project compiles without these warnings. They should also pin down that stroke recording is unchanged. A first touch-down on an empty pad starts stroke 0, and later touch-downs take the last row's index plus one. Move events append rows with the current stroke index, and drawing joins only consecutive rows that share an index.